The terminal view's key handling, along with other tablet screens, compares key codes against raw numbers like 256 and 86. Comments have to explain what each number means. I want the checks to read as the keys they stand for, such as Escape and Ctrl+V. Behaviour must stay exactly the same. The aim is to make the handlers easier to read and review.

In `ScriptTerminalView.keyPressed`, once the view is focused and has an input sink, code 256 blurs the view. Anything outside 0..512 is swallowed. Code 86 with Control held reads the clipboard and sends at most 16384 characters as a single "paste" `ScriptInput`. All other keys are forwarded. The comments exist partly to decode 256 and 86. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE` and `GLFW_KEY_V`. Those constants are the same values, so the comparisons don't change. I'll also trim the comments so they no longer restate the numbers.

I'll leave the 0..512 range check numeric. It is a bounds guard, not a single key, and no GLFW constant names that range exactly. The same substitution goes into the editor workspace, file workspace, dropdown, colour picker, schedule input screen and control-cards renderer. That covers Enter, keypad Enter, Backspace, S, W, C, A, the arrow keys, Home and End. A test should check that Escape still blurs and that Ctrl+V still sends a paste truncated to 16384 characters. It should also check that out-of-range codes are still consumed without being forwarded.